Call sites across the app still cast values that are already typed, for example `(MyGoodsInfo) result.data` and `(String) SPUtils.get(...)`. These redundant casts add noise and cause IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `MyGoodsActivity`, the subscribe callback casts `result.data` to `MyGoodsInfo` twice, once to read `goodsTotal` and once for `hongbaoTotal`. `showTitle` casts the return of `SPUtils.get(this, HAS_VALUE, "")` to `String`. The same pattern appears in `BuyMineralFragment`, `SphbCreateActivity`, `MallHomeFragment` and the `onDenied` handler in `MainActivity`. Removing the casts there only compiles if `result.data` is already typed through the response generic. It also needs `SPUtils.get` to infer its return type from the default value, probably through a generic signature such as `<T> T get(Context, String, T)`. I still need to check both signatures before relying on that.

Keeping the casts and just suppressing the warnings would be simpler. But the types already carry the information, so the casts are pure noise. Dropping them changes no runtime behaviour, because a generic return is cast at the call site anyway. The edge case is a stored value of a different type under the same key. That fails with a ClassCastException either way. Since this is a no-op refactor, a test only needs to confirm that `showTitle` still returns true while nothing has been stored under `HAS_VALUE`, and false once a non-empty string has been saved.